In PrefsUtils, the string get and put helpers store the preferences object and the lookup result in throwaway local variables before using them. This makes simple one-step operations read longer than they need to. Tidy these helpers so they read plainly, with no change in behaviour.

In putString, getString and getStringOrDefault, the code assigns getPrefs(context) to a local p and then uses it only once. The getters also put the result into retVal just to return it on the next line. Neither local does anything. I'll chain the calls directly: getPrefs(context).edit() for the editor, and return getPrefs(context).getString(key, …) for the reads. Behaviour stays the same. A missing key still reads as "" in getString and as the caller's defaultValue in getStringOrDefault. putString still calls commit, so the write is synchronous, and I'll keep the comments that say both of these things.

This is a readability cleanup only. The other helpers, such as putBoolean, probably use the same pattern, but I'm limiting this pass to the string helpers. They can be given the same treatment separately if that seems worth it. Existing tests are enough if they round-trip a string, read a missing key as "", and check that an absent key returns the supplied default.